The FunctionObserver in the fill-credit-card-info screen refers to types and helpers with unclear short names (l_2, j_2, p_2, qs.c_2), which makes the class hard to read and maintain. Its types and helpers should be the standard Kotlin runtime ones, consistent with the other screens being cleaned up the same way. Behaviour must stay the same: equality still follows the wrapped function, and a null function is still rejected.

The class currently implements Observer plus an interface called j_2, holds an l_2 function, and null-checks it in the constructor with p_2.h. equals accepts only objects that are both Observer and j_2, then compares their a() results with p_2.c. a() returns a qs.c_2. These map onto Function1, FunctionAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Function. I will swap the imports and types one-for-one and leave the logic untouched. Wrapping or aliasing the old names would keep them unclear, so I am not doing that.

The important edge case is cross-class equality. equals now tests instanceof FunctionAdapter, so an observer that still implements the old j_2 would stop matching. The summarycard FunctionObserver and the other files that use these helpers must switch in the same pass, and any remaining users of j_2 and p_2 still need a look. A test should check three things. Two wrappers of the same Function1 are equal, and their hashCode agrees if it is derived from the wrapped function. Wrappers of different functions are not equal. Constructing one with a null function throws.